The web page screens currently reference a deep-link handler and a "web closed" event that no longer live where the code expects. The calls also use inconsistent method names across the app, and the JS callback type has changed shape. Because of this the web view activity does not build. It should route "anibook-router" links through the deep-link entry point the rest of the app uses, announce closing through the shared event, and compile against the current JS bridge.

Right now CommonWebViewActivity imports DeepLinkHandler from com.jaltetro.huiben.common and calls DeepLinkHandler.handle(url) whenever shouldOverrideUrlLoading sees a URL starting with "anibook-router". It imports WebViewClosedEvent from appevent, and it declares callJsMethod with a JoJoJsResultCallBack<String> parameter. The handler now lives under com.jaltetro.huiben.service.sdk, and its single entry is handleDeepLink. Other callers used handle, handlerDeepLink or instance.handleLink, and all of them are being aligned on that one name. The closed event is now the shared com.jaltetro.huiben.event.CloseWebEvent. The bridge's callback type probably takes no type argument any more, which is why the generic parameter has to go; I still need to check bridgeWebView.callJsMethod against its current signature.

For the event, I'd rather import CloseWebEvent under the alias WebViewClosedEvent than rename every use site. CommonWebViewDialog does the same with its own alias, so the bodies stay untouched and both screens still post one common event. A listener that used to tell the activity and dialog apart by event class can no longer do so, and that needs a look. The routing behaviour stays the same: a matching URL is handed to the handler and true is returned, anything else falls through to super. A test should confirm that an "anibook-router" URL reaches handleDeepLink and is consumed, and that other URLs still load normally.